There is no test for what a group's article list does when a pull-to-refresh fails because the server can't be reached. The wanted behaviour is that the user sees the network-error message, the progress bar goes away, and the articles already loaded stay in the list, so a failed refresh never blanks the list or leaves the spinner running.

The group tests already open a group from the group tab (for example group001's "糖尿病友之家" through groupTab and myGroup) and show its tabs. The article list is on tab 4 and loads two items. No test covers a refresh that fails. I'll wait until both articles are shown. Then I'll point the yixin.server system property at a local port where nothing listens, so the next request fails. Then I'll pull down on the pull-to-refresh view, which sits two parents above the ListView. Driving the real pull gesture exercises the same path a user takes, which calling a refresh method directly would not.

The test should pin down three things. The latest toast equals R.string.network_error, and I wait for it with idleUntil because the failure arrives asynchronously. After that, loading_progressBar is GONE. The list still holds exactly 2 items. I still need to check that pullDown exists as a shared helper in AppTest. I also need to check that changing the server property takes effect for later requests, and that it gets reset between tests.